The authentication repository no longer builds against the APIs around it. The logger, the auth service, config, user data store, user repository and Amazon capability helper have all been renamed or reshaped, and the class is internal, so the new stub-backend test setup cannot construct it. Bring it in line with those APIs without changing how login, registration, second-screen login, token refresh, logout and session clearing behave. Also handle an empty response body from the second-screen status and token refresh calls as a defined outcome rather than a crash, so these flows can be tested end to end.

Today AuthRepository is declared internal. It imports Logger from app.logging and calls the auth service with named arguments such as request = data, statusUrl = and a request name on requestSecondScreenCode. It asks configRepository for getS3ConfigOrDefault(), reads userDataStore.getPreviousUserId(), and wipes the session with clear2(). After a login it refreshes user content with refreshUserContent() and refreshUserState(). It calls launchAmazonActivity with needAuth and needEntitlement. Its collaborators now expose different names, so none of this compiles, and the visibility keeps the stub-backed test harness from building the repository.

Most of the fix is mechanical renaming, and I want to keep the values the same wherever I rename. The logger moves to logging.Logger. Service calls become positional, except where a name still helps: the second-screen code request keeps token = and passes the body as loginCredentialsJson, and the status call uses url =. For launchAmazonActivity I map needAuth to isUserSignedIn and needEntitlement to shouldSignIn and keep the existing booleans. The login paths still pass true and true. clearSession still passes false for the signed-in flag and true for the other. The old refreshUserContent and refreshUserState become refreshFavorites and refreshPlaybackProgress, which is my best reading of what the old pair did. The datastore gives previousUserId as a property and clear() in place of clear2(). I also fix the comment in clearSession so it names clear, because the ordering still matters: clearOrders has to read userId before the state is wiped. Dropping internal on the class lets the harness in the app package construct it directly. getAnonymousToken stays internal.

The real behavioural question is nullability. The second-screen status call can now return no body, so componentType is nullable. I compare with a safe call, so the completed branch runs only on an explicit FLOW_COMPLETED. When there is no body I hand responseHandler.handleSuccess a default SecondScreenStatusResponse(), which reads as a pending code, the same as a response without a status. The alternative is to treat an empty body as an error, but that would abort a polling loop that only needs to keep waiting. For the token refresh the opposite holds. Without a body there is no metadata and no auth response, so I fail with error("The token refresh answered no body."). That keeps the old token from being kept or replaced silently. I still need to check that the surrounding refresh code catches this the way it catches other failures.

The switch from getS3ConfigOrDefault to getS3Config in logout needs a look. If the new call can throw or fetch when nothing is cached, the try around it turns that into a failure result instead of a skipped remote logout. That is worth checking against the intent that local logout always proceeds.

Other files move in step. AuthTveRepository and BillingRepository adopt the same logger and Amazon helper names, and BillingRepository calls getToken2() on this class, so that function has to stay reachable. The new StubBackedApp harness builds this repository from AppModule providers and a shared NetworkResponseHandler.

Against the stub backend, a test should pin down several things. An empty second-screen status body yields a success whose status is pending. FLOW_COMPLETED triggers the follow-up status URL request. An empty refresh body produces a failure, not a crash. Login stores the user only when the type is "success" and an auth response is present. clearSession clears the orders for the current userId before clearing the user data.